The default rise for FLIGHT shapes (0.30) is typed out by hand in both the two-argument Shape constructor and Shape.parse, and the default DECK height (0.75) is another bare literal in the parser. If any copy changes without the others, parsed and constructed shapes will quietly disagree. Each default should be defined once, with behaviour unchanged.

Right now Shape(Kind, float) fills in its second parameter as 0.75f for STAIRS and 0.30f for FLIGHT. Its comment says these match what Shape.parse fills in. Shape.parse repeats 0.30f for FLIGHT when there is no third field, and it uses 0.75f as the DECK default for the first parameter. Only that comment keeps the copies in sync. I want the FLIGHT rise and the deck height to come from one named value each, FLIGHT_RISE and DECK_H. This fits the wider cleanup that is turning other magic numbers into named constants. I still need to check where those two constants are declared and that they hold exactly 0.30f and 0.75f, so that nothing changes numerically.

The STAIRS second parameter is also 0.75f, but it is a different quantity from deck height. I leave it as a literal rather than tying it to DECK_H just because the numbers match. The FLOOR explicit-zero handling and the other per-kind defaults stay as they are. A test should check three things: parsing a bare "flight" gives the same param2 as new Shape(FLIGHT, p); parsing a bare deck gives param 0.75; and an explicit third field still overrides the FLIGHT default.